Kotlin runtime classes like EmptyList, Intrinsics and DefaultConstructorMarker are imported under short or inconsistent package names (collections, runtime, jvm and others) in this FilterCategory class and across the codebase. They should point to their real kotlin.* packages so the code resolves and compiles against the standard library.

FilterCategory currently pulls EmptyList from a bare collections package and DefaultConstructorMarker and Intrinsics from a runtime package. Those names do not match where the Kotlin standard library puts these classes: kotlin.collections for EmptyList and kotlin.jvm.internal for the other two. Similar mismatches appear elsewhere in the project under runtime, jvm, internal, mc, Zb and similar prefixes, so the fix has to be applied project-wide, not only here. I will only repoint the imports. The class body stays as it is, and so do the other imports from collections, such as ArrayUtilsKt and CollectionSizes, and the lists import.

Whether those remaining collections.* helpers also belong under kotlin.collections is unclear. I leave them alone unless I can confirm that, because guessing would risk breaking them. I will treat the same classes the same way in every file: Unit becomes kotlin.Unit and the FunctionN types become kotlin.jvm.functions. Otherwise mixed references could linger. The real check is compilation: the module has to build with no unresolved kotlin symbols. A quick test could also make sure that code using an empty filter list or the Companion constructor still runs.